On the user detail screen, tapping the avatar and picking a photo from the album does nothing. The camera path uploads the new face, but when the image picker returns a selection, the choice is dropped silently: no upload, no change to the stored avatar. Choosing from the album should behave the same as taking a photo, with the first selected image uploaded as the new face. The tests should also cover a password containing mixed characters, spaces and symbols, not only digits.

Today UserDetailActivity.onImagesSelected, the callback the album picker invokes with a list of paths, has an empty body. The single-image path, onImageSelected, is what the camera flow ends in, and it already does the upload that the test checks through the "UpDateFace" requests. So the album result arrives and is thrown away. The avatar dialog offers the album as its second item, and users who pick it see nothing happen.

The smallest fix is to make onImagesSelected hand its first entry to onImageSelected. That reuses whatever cropping or upload logic already sits behind it, so I don't build a second upload path that could drift from the camera one. Only one avatar makes sense, so taking the first path is the right choice and any extra selections are ignored. I guard against a null or empty list, which probably shows up when the picker is cancelled in some way, so the callback stays a no-op then instead of throwing.

In the test, after the camera upload, I open the avatar dialog again, click item 1, and take the started activity's intent. Then I write a small PNG-like byte array to a file and feed the result back with RESULT_OK and a "data" string array list holding that path. The test should pin that a second UpDateFace request happens and that its "face" part carries exactly those bytes. While in this test, I'm also changing the new password from plain digits to one with letters, a plus, an ampersand and a space, and asserting that the stored user_pass matches it exactly, so it isn't trimmed or mangled on the way through.